The action that shows the app-open ad from MainActivity is hard to read and maintain. Its base types, helper calls and the ad manager members it uses all have short, meaningless names such as k(), v, f() and j_2.g(), so nobody can tell at a glance what it checks or calls. It should read in terms of the standard Kotlin function and intrinsics types and clearly named ad manager members. Behaviour must stay exactly as it is: the ad shows only when one is available, and otherwise any pending dismiss callback runs once.

Right now ShowAppOpenAdAction extends l9.k_2 and implements k9.a_2, and its entry point is k(), which returns Object. The logic is already correct. If AppOpenAdHelper.appOpenAdManager is null, the result is false. Otherwise it asks the manager's k(). When that is true, it null-checks the activity through j_2.e and reads the manager's v field, of type e3.a_2. If that field is set, it calls f(activity) on it. If no ad was shown, it runs AppOpenAdHelper.onDismissCallback through its k() and clears it. The problem is only readability: every one of these names hides what it really is.

I am keeping the control flow and renaming everything to what it stands for. The class becomes a Lambda<Boolean> implementing Function0<Boolean>, and the entry point becomes invoke() returning Boolean. Narrowing the return type from Object is a legal covariant override and tells callers what the result means. j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException and j_2.e becomes Intrinsics.checkNotNullParameter. The manager's k() becomes isAdAvailable(), v becomes loadedAd typed as AppOpenAd, and f becomes show. The callback becomes Function0<Unit> with invoke(). I could have added a thin wrapper around the helper instead, but that would add a layer of indirection without clarifying anything. The sibling classes, DeleteDialogBuilder, InAppPurchases and ShowTapTargetAction, are moving to the same vocabulary in the same way, so this file should match them.

Edge cases stay as they are. A null manager returns false and leaves the dismiss callback alone. The re-read of the manager is followed by a throw if it comes back null, and that pair stays as is. When an ad is reported available but loadedAd is null, the pending callback must still run exactly once and be cleared, so the caller does not wait for a dismissal that never comes. Since loadedAd is read through a BaseAdManager reference, the field has to live on the base class.

These renames only compile if the other pieces agree. AppOpenAdManager must expose isAdAvailable(), BaseAdManager must expose loadedAd, and the ad type must offer show(Activity). AppOpenAdHelper.onDismissCallback must be typed as Function0<Unit>. I still need to check every other caller of these members. A test should pin down three cases: with no manager, the result is false and the callback is untouched; with an available ad, show is called once with the activity; with availability reported but no loaded ad, the callback is invoked once and then set to null.